The security-scan listener, and several neighbouring classes such as the scan presenter, the settings screen, the click handlers, FileListModel and BaseLayoutFragment, call null checks through Intrinsics under the short names e and d, and Intrinsics is not imported. It is unclear what those calls resolve to, and they do not match the null-check methods the Kotlin runtime library offers. These classes should build against the standard Kotlin runtime. Their null checks should keep the same arguments and labels, so a missing title or view is still reported by name.

Today the listener checks its inputs before using them. onItemProgress and onItemChecked pass the title string to Intrinsics.e, and every row view fetched with findViewById(R.id.safeItem0) through safeItem4 goes to Intrinsics.d with a label like "activity.safeItem0" before SafeScanPresenter.updateItem gets it. The clean button found in the finish path is checked the same way under "safeScanCleanButton". Nothing in the file imports Intrinsics, so the bare name either fails to resolve or depends on some other class in the same package. That still needs a look. Either way, e and d are not the names the Kotlin runtime's kotlin.jvm.internal.Intrinsics exposes, so the code cannot rely on the library it already uses for Lambda and Function1 in the click handlers.

The fix that fits is to import kotlin.jvm.internal.Intrinsics explicitly. I will map the parameter checks (the single-letter e) to checkNotNullParameter and the checks on values returned from calls (the d form) to checkNotNullExpressionValue. Every call site keeps its argument and its label string, so any failure message still names "title", "view" or "activity.safeItem2" exactly as before. I could drop the checks or switch to Objects.requireNonNull. But the click handlers already extend kotlin.jvm.internal.Lambda and implement Function1, so the Kotlin runtime is already a dependency. Staying with its Intrinsics keeps the failure style the same across the project and adds nothing new.

This is not only about this file. SafeScanPresenter.setupViews uses the same pattern for all five rows. SettingsFragment uses it in its constructor, in the setting and permission row builders, and in the SettingItem and PermissionItem constructors. The same holds for SettingItemClickHandler, PermissionClickHandler, CleanClickHandler, FileListModel and BaseLayoutFragment.onCreateView. Each of them needs the import and the renamed calls. I will search the whole project for any remaining Intrinsics.e or Intrinsics.d, because any one I miss breaks the build the same way.

The edge cases stay as they are. In onItemProgress, null or non-Boolean extras still mean level 2, and only Boolean true gives level 3. In onItemChecked, the switch still ends in a default branch, so view is always assigned before the check. The default branch also sends any type other than 4 through 7 to safeItem4. If a layout lacks one of the safeItem IDs, findViewById returns null. The new check then probably throws right away with the label, not a less clear failure later inside updateItem, which matches what the old checks were meant to do. The clean-button handler still gets the listener itself, so warnings are read when the button is clicked.

A test should first show that these classes compile against the real Kotlin runtime. It should then pin down that calling onItemProgress or onItemChecked with a null title fails and the message names "title". A normal scan on a complete layout should update rows 4 through 7 and the default row with no exception. Boolean true extras should still mark a row as a warning, and a null extras value should leave it safe.